In the MyAndroid game mode the machine's turn is broken. When it looks for a square with three or four lines left, it can crash or pick a wrong line. Even when it does pick a move, that move is never drawn and never registered, so play does not continue properly. The victory dialog also does not come up correctly: its title and message are not passed to it. I want the machine to choose a valid line without crashing at the board edges, and the move to show on screen and be committed like a human move. I also want the victory dialog to appear with the winner's text.

The machine-move routine in Grid2MyAndroid_ scans the hashMap of grids in several passes. The pass that looks for a square with 3 or 4 lines left, whose neighbour across the chosen line has more than 2 left, has three faults. Its loop condition tests iterador.hasNext() but advances iterador_hashmap.next(), so it depends on a different iterator than the one it consumes. That can throw or stop at the wrong moment. It also calls getLineasQuedan() on grid_arriba, grid_abajo, grid_der and grid_izq without a null check. On an edge square one of those neighbours probably does not exist, which gives a NullPointerException. Finally, for ABAJO and DERECHA it computes idwOrgLine from the previous idwOrgLine instead of from grid.getId(), so the coordinates drift away from the square being examined.

I'll make the loop test iterador_hashmap and treat a missing neighbour as acceptable. An edge line has no square on its other side, so drawing it cannot hand the opponent a box. That makes `neighbour == null || neighbour.getLineasQuedan() > 2` the right rule. I considered skipping edge lines entirely, but that discards the safest moves. Every origin will be computed from grid.getId(), matching what ARRIBA and IZQUIERDA already do.

Once the routine has chosen a line, nothing visible happens. I'll end the method by calling vistaJuegoMyAndroid.invalidate() to redraw, ton.onMove(), and activity.onClickButtonMioMyAndroid(ton), which probably runs the same path a human confirmation uses. I still need to check that this call cannot re-enter the machine-move routine in a loop. I also need to check the case where no pass sets flag, because ton would then be committed without a chosen line.

In the victory dialog code, args is built but never attached to the dialog. The dialog is also shown through dialog.getFragmentManager(), which is likely null before the fragment is attached. I'll call setArguments(args) and show it through the activity's getSupportFragmentManager(). Linea.equals is changing elsewhere to treat a reversed line as equal, which matters because the machine may build origin and destination in either order.

Tests should cover an edge square with a null neighbour (no crash, edge line chosen), correct ids for ABAJO and DERECHA, iteration that ends cleanly over the hashMap, and the move being registered after the routine returns.